When the server refuses to add a series to favorites, for example because the session is invalid, the detail screen should show the server's message and put the favorite label back to how it was. Otherwise the button looks stuck and no longer matches the real favorite state.

In DetailKomikActivity, onFailedAdd and onFailedRemove show a toast with the server message unless it is "requestCancelledError", and do nothing else. Tapping ll_favorit probably switches tv_favorit into some pending state before the request goes out. When the request then fails, nothing sets the label back, so it stays wrong. The state the UI should show is still held in isKomikFavorit, which the failure should not change. The simplest fix is to call resolveFavorit(isKomikFavorit) at the start of both failure callbacks. I put it before the cancellation check so the label is restored on a cancelled request too, even though no toast is shown then.

The test signs in with a token the server rejects ("fcm-unknown") and opens detailIntent("naga-emas"). It waits until the label reads "Favorit", taps ll_favorit, and waits for the toast "Sesi tidak valid, silakan login terlebih dahulu". It then checks that tv_favorit reads "Favorit" again and that the favorit DAO has no row for id 105. The remove path gets the same fix and could get a mirror test.